The profile screen's collectors for setting items, errors, loading state and language changes are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on the back stack, old collectors keep running against a stale binding and adapter, and new ones pile up. Collection should follow the view's lifetime so each view gets exactly one set.

In the view setup code, each collector for `viewModel.settingItems`, `error`, `isLoading` and `languageChanged` starts through the fragment's own `lifecycleScope.launchWhenStarted`. That scope lives until the fragment itself is destroyed. A fragment's view can be torn down and rebuilt several times within that span, and each rebuild runs this setup again. So every pass adds another set of coroutines, and the earlier ones still point at the old `settingAdapter` and binding. They keep resuming whenever the fragment is started. That likely means duplicate error handling and loading updates, and `languageChanged` may act more than once.

The fix is to launch all four collectors from `viewLifecycleOwner.lifecycleScope`, so they are cancelled along with the view. I keep `launchWhenStarted` rather than moving to `repeatOnLifecycle`. That keeps the change small and keeps the pause and resume behaviour the comment already describes; I only reword the comment to say "view". The click listener and the version text need no change. A test should recreate the view, for example by navigating away and back, and check that one error causes exactly one `handleError` call and that list updates reach only the current adapter.